The provider dashboard view model sits under the odd name ProviderDashboardViewModel2 in app.dashboard. It should be ProviderDashboardViewModel in the portal's viewmodel.dashboard package, and the loading flag should be available under the name the dashboard screen reads. The factory and every user must build and bind that class.

Today the factory's get() reads the dashboard repository, user repository and action log repository providers and builds a new ProviderDashboardViewModel2 from them. The arguments follow the constructor order. Because the view model moves to com.belbevan.android.portal.viewmodel.dashboard while the factory stays in app.dashboard, the factory now needs an import and must construct the renamed class. Its doc comment should name the new class too. The constructor signature and its null checks are unchanged, so the argument order carries over as is. A leftover subclass or alias under the old name is not an option, because the class is final. Renaming everywhere is cleaner anyway.

Other users have to follow. The binding's setter, its listener impls and the job list and provider level observers are affected. Other observers that touch the view model probably need the same update and still need a look. The unused callback field goes away, so any remaining reference to it also needs checking. A test should pin down three things: each get() returns a fresh ProviderDashboardViewModel, a null dependency is still rejected in order, and isLoading is the same object as loading.